The click listener behind the referral card and the action dialog is hard to read and maintain. It calls helpers with meaningless names like Y7.f_2.D, com.bumptech.glide.c_2.w0, dialog.q0, dialog.s0, activity.S.p() and Wf.b_2.a.e. Anyone changing the skip, continue or dialog paths has to guess what each call does. The same helpers are being given proper names across the app (null-parameter checks, context-validity checks, DialogFragment calls, logging). This listener should call them by those names so it reads clearly and keeps compiling with the surrounding code. Its behaviour must not change.

Today the listener switches on kind. Case 0 logs the referral-card dismissal through Analytics and then calls runNextAction. Cases 1 and 2 only call runNextAction. The default case builds an ActionDialogFragment around an ActivityHolder. It shows that dialog only if the activity passes the context check and is not finishing, makes it non-cancelable, and logs any exception instead of rethrowing. Every helper along the way has an opaque name: Y7.f_2.D("this$0", activity), c_2.w0, q0(false), s0(activity.S.p(), TAG) and Wf.b_2.a.e. The related files are moving to readable APIs: Intrinsics.checkNotNullParameter, ContextUtils.isContextValid, and the standard DialogFragment setCancelable, show and getSupportFragmentManager. This file should follow them so it matches the renamed dialog and utility classes.

I am swapping call for call rather than restructuring. The repeated null check could be hoisted above the switch, but I'm keeping it per branch so every path behaves exactly as before. The argument order flips: checkNotNullParameter takes the value first and the name second, while the old D call took the name first. I need to get that right in all four branches. ActionDialogFragment now exposes listener as a @JvmField, so assigning the field directly from Java still works. Logging goes to app.logging.Logger.instance.error, and I should confirm that it takes a Throwable the way the old call did. I also need to add imports for ContextUtils and Intrinsics.

The edge cases stay the same. When the activity fails the validity check, no dialog is created. When the activity is finishing, the dialog is built but never shown. Any exception is logged and swallowed. Tests should pin down that only kind 0 fires trackAppReferralCardDismissed, with LOCATION_POST_RECOMMENDATIONS_FLOW and ACTION_TAP_SKIP. They should check that kinds 0, 1 and 2 each call runNextAction once. They should also check that the default kind shows a non-cancelable dialog under ActionDialogFragment.TAG only when the activity is valid and not finishing.